The province loader can leave callers hanging or racing. When retries while a save is in progress run out, it logs and reports the problem but never tells the caller the load failed, so any waiting UI stays stuck. When provinces come from the local database, the shared list is updated and success is announced on a background pool thread. Both paths should report back reliably and on the loader's handler thread.

Right now `retryLoad` re-checks every 200 ms while a save is in progress. Once `retryCount` exceeds `MAX_RETRY_COUNT`, it logs "repeatCount > 5! unbelievable!!!" and calls `ReportHelper.reportCaughtException`, then returns without calling either callback. A listener waiting on the load never hears back. I add `notifyFail()` in that branch so the failure reaches the caller, and I update the comment to say so. Whether `notifyFail` itself hops to the handler thread still needs a look, because `retryLoad` probably runs on the handler already.

The other problem is in `queryProvinces`. Its `doTask` runs on a pool thread, yet it clears and refills `provinces` and calls `notifySuccess()` right there. Other code probably reads `provinces` on the handler thread, so the list can be seen half-filled, and callbacks arrive on an unexpected thread. Adding locks around the list would be the other option, but that still leaves callbacks on the wrong thread. Instead I keep the database query off the main thread and post only the list swap and the notification to `handler`. That means the query result must be `final`. The empty or null path still calls `fetchProvinces()` from the pool thread, which I leave alone. A test should check two things: that exhausting retries calls the fail callback exactly once, and that success is delivered on the handler's looper with a fully populated list.